Several test classes each carry their own copy of the same boilerplate. One copy swaps System.out to capture what a tool's main prints as UTF-8. Another copy starts a tool in a separate JVM on the current classpath. The copies have started to drift apart. I want one shared way for tests to get a command's console output or exit code, so new tool tests stay short and behave consistently.

In BartlettTest, the BiggestRecords test saves System.out and redirects it into a ByteArrayOutputStream through a UTF-8 PrintStream. It calls BiggestRecords.main with the database and "-n2", restores the stream in a finally block, and decodes the bytes as UTF-8. IndexRoutinesTest and SmartReplacementTest repeat that same block almost word for word. pearsTest and SmartReplacementTest each build their own java -cp ProcessBuilder. The record handler tests already call a MarcFiles.runMain for that. I'll put both patterns in a single test helper in the root package. The in-JVM capture takes the main class plus varargs and calls main reflectively. That way each caller just names the class and its arguments and doesn't have to build an array. The separate-JVM variant stays separate because commands that end in System.exit would take down the test runner.

The capture must still restore System.out even when main throws. It must still decode as UTF-8, because the assertions compare exact text. In this file only the capture block goes away, along with the ByteArrayOutputStream and PrintStream imports it no longer uses. The assertion on the "length=" lines stays exactly as it is, and that is what the test pins down: the two longest records in order, with their lengths.